Adding a user through the user service writes the password into Users.xml exactly as typed, so anyone who can read the file sees it. New passwords should be kept in a form that is not the typed text, while login with the real password still works and users already in the shipped file keep logging in.

Today addUser sets the Password attribute to the string it is given, and getUserByUsNamePassword compares the stored value to the supplied one with equals. Both ends have to change together. I plan to store a salted PBKDF2 hash behind a marker prefix, with salt and hash in Base64. Entries without the marker stay plain text. That way the shipped entries, such as bob/bob, still authenticate without rewriting the file. An unsalted digest would be simpler, but equal passwords would then give equal stored values. A null password stays null, as before. getUserByExtId keeps returning whatever is stored, so its javadoc should say that.

The test in XmlFileHostTest adds "dave" with "davepw" and checks that the raw file never contains "davepw". It then checks that the right password yields U004, a wrong one yields null, and the stored hash itself, read back through getUserByExtId, does not log in. bob/bob must still succeed. The shipped Users.xml bytes are restored in a finally block so other tests are unaffected.